On the employment application screen, the ID card authentication badge goes stale. If a user leaves to complete real-name certification and then comes back, the badge still reads "未认证" with gray styling. The badge should show the current certification state whenever the screen becomes visible again.

The activity keeps a `certified` field, and `binding.tvIdcardAuth` has a red-outlined "已认证" look and a gray "未认证" look. Right now the badge probably gets its state only once, when the screen is set up. Certification happens on another screen, so nothing on this activity refreshes the badge when the user returns from it. The simplest fix is to override `onResume`, call `UserSessionManager.isCertification(this, false, false)` again, and reapply the background, text colour and text based on the result. I'm assuming those two false flags keep the check quiet and don't trigger any prompt or redirect, but I still need to confirm that.

I prefer `onResume` to `onActivityResult` because the certification flow may not be launched for a result, and `onResume` covers every way of returning. The catch is that `onResume` also runs right after `onCreate`. If an existing setup in creation still writes the badge, that is now redundant, though harmless. A test should check that after certification completes and the user comes back, the badge shows "已认证" with the red style, and that an uncertified user still sees the gray "未认证".